Section classes in this package each build their child trees with different, inconsistent APIs. Some use SectionTree with SectionTreeBuilder and addSection or a direct tree.sections list. Others use ComponentTreeBuilder with addComponent, or Children with ChildrenBuilder. StagingGroundSection is one of them. It should build and return its children the same way as its sibling sections, so that all sections share one tree type and one way of adding children. Its child order and count must stay exactly as they are.

Right now StagingGroundSection.buildLayout returns a SectionTree. It gets its builder from SectionTree.create() as a SectionTreeBuilder and adds the preview section through addSection. The options section is added last by reaching straight into children.tree.sections. The sibling sections are moving to SectionTree2 and ComponentTreeBuilder2, with a single add method and a tree whose list is called children. So this file has to match, or callers would get a mix of tree types. I'll change the return type to SectionTree2 and build through SectionTree2.create(). addSection becomes add, and the direct list access becomes children.tree.children.add. I'm keeping that direct append at the end rather than switching it to add. The comment there says the options block always follows the footer, and a raw append keeps it last for sure. The other children go through the builder's add. Whether add does anything beyond appending still needs a look. I'm also adding the SectionContext import from com.facebook.litho.sections, as the sibling files do.

The Javadoc promises five children in a fixed order, including empty extra and footer sections. That has to hold after the change. A test should build the section with showExtraComponents both set and unset, with a null footer. It should check that the tree has five children and that the options section is the last one. Callers of buildLayout that expect SectionTree probably need updating too.